The travel claim screens read the docket number through a model whose only field is named `b` and whose accessor is `getB()`. Nothing in that name says what the value is, and someone reading the claim fragments has to dig into the model to learn it is the docket/ticket number. The model's field and accessors should be named for what they hold. Every place that reads or writes it should follow, so the intent is readable without checking the model. Behaviour must not change.

TestModel holds one string, `b`, and its getter and setter already print "docket no" when they run. That shows the value is the docket number, but the name hides it. In this fragment, `strTicketno` is set from `model.getB()` in two places. The nearby comment says the ticket number actually used comes from CallClose_Activity, so this read is probably overwritten. I'm renaming the field, the constructor parameter and the accessors to `docketNo`, `getDocketNo()` and `setDocketNo()`. It's a pure rename, not a wrapper that keeps `getB()` alive, because a second name for the same thing would keep the confusion.

Every caller of `getB()`/`setB()` has to move at the same time or the build breaks. That includes TravelClaim, NewTravelClaimNew and probably others. A comment in NewTravelClaimNew names `model.getB()` and needs updating too. While I'm in this file, the travel-type spinner's adapter is called `travelClaimAdapter`, which misdescribes it, so I'm renaming it to `travelTypeAdapter`. TestModel is Serializable, so renaming the field changes its serialized form. I still need to check whether any instance is persisted or passed between processes. A test should only confirm that the value set is the value read back and that the fragments compile.